The preferences helper has small readability problems. Some methods store a value in a temporary variable only to return it on the next line. The update check names its saved timestamp `l`, which is easy to misread as `1`. Preferences are opened with a bare `0` mode. I want this tidied so the class reads clearly, with no change in behaviour for callers.

In `myGuide`, the result of `settings.getString(count, "isdefault")` goes into `name` and is returned straight away. The credentials getter builds `struser` and returns it the same way. In `AppUpdate`, the stored time is read into `l` and then used in `l!=0` and in the subtraction from `System.currentTimeMillis()`. A lowercase `l` next to digits is a known misreading hazard, so I'll rename it `savedTime`. `dateshared` passes the literal `0` to `getSharedPreferences`. The comment above it already says mode 0 is `Context.MODE_PRIVATE`, so writing the constant makes the call say what it means.

These are refactors that keep behaviour the same. Returning the expressions directly, or returning `new String[] { name, pass }`, gives the same values. `Context.MODE_PRIVATE` has the same value as the literal. I'm not touching the comparison against the one-day threshold, the default strings, or the pattern where each call replaces the `settings` and `editor` fields. Renaming a local affects nothing outside the method, so no other code has to change. A test only needs to confirm that the defaults still come back when keys are missing, and that the credential pair is returned in name-then-password order.